In the audio cache service, the block that adopts an existing cache map for a renamed file checks `map != null` twice, one check nested inside the other. The inner check can never fail. It adds nesting and clutter and makes the merge logic harder to read. The redundant check should go, with behaviour unchanged.

When `filename` differs from `currentFilename`, the code fetches `getCacheMap(filename)` and guards on `map != null`. Directly inside that guard it tests `map != null` again, then sets `statusListener` and `deleteListener`, merges the old `cacheMap` into `map` when they differ and `cacheMap` is non-null, makes `map` the current `cacheMap`, and registers it under `currentFilename`. Nothing between the two checks reassigns `map`, so the inner test is always true. I'll drop it and pull the body up one level. The file-deletion step that follows stays inside the outer guard, as it is now.

I considered inverting the outer condition with an early `continue` or return to flatten the code further. That would touch the surrounding control flow, which I don't want here. Behaviour should be identical, so no new test is needed. Existing coverage of the rename-and-merge path should still pass. The same doubled-guard pattern shows up elsewhere in the project, and I'm clearing those at the same time.